The code refers to `kotlin.jvm.internal.t_2` as if it were a real Kotlin runtime class. No such class exists, so the affected sources fail to compile. The intended type is the int reference holder used for captured mutable counters. That type should be used consistently, so the coroutine and collector code builds and behaves as intended.

In `SuspendLambdaTask`, branches 7 and 14 each build mutable int holders before collecting from `interactionSource.interactions`. Branch 7 builds three (`firstRef`, `secondRef`, `thirdRef`) and passes them to `InteractionCollector`. Branch 14 builds one and passes it to `CallbackCollector`. These holders are created through the fully qualified name `kotlin.jvm.internal.t_2`, which does not name a real runtime class. The real type is `kotlin.jvm.internal.Ref.IntRef`, so I fully qualify that name at both sites. The constructor calls and the arguments passed to the collectors stay the same.

Other files import `t_2` directly. There I can alias the import to `Ref.IntRef as t_2`, which keeps their bodies untouched. The catch is that the field has a different name. It is `element`, while at least one caller reads `.i`, so I rename those reads wherever they occur. `InteractionCollector` and `CallbackCollector` probably read or write the same field and still need a look. A compile of the module is the main check, plus a test that the interaction counters still update during collection.